In the VR two-player online question screen, the buttons on the exit and end-of-challenge dialogs do nothing. Confirming exit, exit, or try again should close the screen. Cancelling the exit dialog should let back open it again, because today it stays blocked after the first dismissal.

QuestionVRTwoPlayerOnline.onClickButton finishes the activity only for btn_new_level_in_dialog_end_challenge and text_show_error_show_dialog_wait. It re-arms dialogExitIsHiding only for btn_continue_dialog_show_exit. The dialogs now report different ids. DialogEndChallengeOnlineWorn and DialogEndChallengeOnlineCurrent send btn_exit, and with this change they pass the clicked view itself, such as btn_try_challenge, rather than always image_add_friend. The exit dialog reports btn_exit_challenge, and on every dismiss it sends btn_cancel. With the old ids none of these match, so the screen never closes. onBackPressed also clears the flag once, and nothing sets it back, so the exit dialog can be opened only a single time.

I'll make btn_exit, btn_try_challenge and btn_exit_challenge all finish the screen, and move the flag reset to btn_cancel. I'll also update the comment in onBackPressed to match. QuestionTwoPlayerOnline is getting the same remapping, which keeps the two hosts consistent. A test should cover three things: back shows the exit dialog once; dismissing it lets back open it again; and each end button finishes the activity.